In LoadHorizontalLayout's end-of-scroll check, the child view that gets tested is held in a variable named childAt1. That name does not say which child it is, so the check is harder to read and review than it should be. I'd like it renamed to something descriptive. Behaviour must not change.

The check takes the RecyclerView's LinearLayoutManager and computes an index. That index is the larger of two values: the last visible item position minus the first visible item position, and getChildCount() - 1. It then fetches the child at that index. It returns true only when that child exists and its right edge is at or inside the recycler's width, which is getRight() - getLeft(). The comment already says this picks the last child, so trailing decoration children still count. The variable childAt1 hides that meaning, and the digit suffix suggests a counter where there isn't one.

I'm renaming it to lastChild and leaving the expression, the null guard and the <= comparison exactly as they are. Several other classes are getting the same kind of cleanup of numbered local names. Because the variable is local, nothing else has to change. Any existing test of this check, such as an empty recycler returning false or a last child that ends exactly at the edge returning true, should pass unchanged.